A Textline's cached score and gap data can be stale. Recomputing a line that now has fewer than two atoms leaves old horizontal gaps in place, and some early exits from scoring return a value without storing it. Anything that later reads the cached score gets an outdated number. The stored state should always match the latest computation.

computeAtomHorizontalGaps returns early when there are fewer than two atoms, and m_horizontalGaps keeps whatever it held before. So if a textline once had several atoms and is recomputed after dropping to one or zero, the old gap clusters survive. The scoring method also has two early returns. One fires when m_horizontalGaps is null. The other returns 0.05 when the STD of a gap cluster's data exceeds thre3. An existing comment already notes that both leave m_score unchanged, while the normal path presumably assigns it. Callers that read m_score afterwards then see a value from an earlier run.

I'll set m_horizontalGaps to null explicitly in the fewer-than-two case and update the doc comment to match. I'll also assign m_score right before each early return, so every exit path stores what it returns. This keeps the return values identical; only the cached field changes. I'd rather not restructure the method into a single exit, because the fix is meant to stay minimal. Tests should recompute a line after shrinking it to one atom and check that the gaps are null and the score is cached. They should also drive the high-STD case and check that m_score equals 0.05.